The add-chat screen has small readability snags. It creates a throwaway Date and a one-use string just to store the last-message date, and it compares the SDK level against a bare 23. The code should say what it means, with no change in behaviour, matching the cleanup going on across the other activities.

When SANDALWOODSSOFTTECH_AddChat builds the ContentValues for a new chat, it makes a Date, formats it into dd with formatter, and puts dd under "LastMsgDate". Neither local is used anywhere else in that block. I can format new Date() inline in the put call. That stores the same string, because the formatter and the moment of the call are unchanged. In checkPermission the guard is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level, the one where runtime permissions began, so naming it explains why the check exists and leaves the branch unchanged.

I am leaving the rest alone: the permission request, the other values, and the storage flow. The sibling activities are getting the same treatment, with clearer local names and redundant findViewById casts dropped, so this stays a pure rename and tidy-up. No test should need to change. A quick check that a new chat still gets a formatted LastMsgDate and that the permission prompt still appears on M and above is enough.